Particles from the miner table, the nether altar and the emerald medal are spawned through the plain world call. On a server that only runs locally, so other players never see them. The effects should be broadcast from the server world, and tests should check that they are emitted.

Today MinerTableBlock, NetherAltarBlock and EmeraldMedalItem call world.method_8406 for each particle. That call only does something on the client. The use logic runs on the server, so the sparkles and flames are probably never sent to anyone. The fix is to cast the world to the server world class_3218 and call method_14199 with a count of 0. With that count, the velocity arguments act as a direction, and the speed is 1.0. This keeps the existing per-particle randomized positions and velocities. The altar's two particle types per iteration both move over, keeping their existing arguments.

The cast assumes these handlers only run server-side, so any client-side branch probably needs a look. The test helper Game.player currently builds a class_1937, and it must build a class_3218 instead, or the cast fails. NetherAltarBlockTest's explicit worlds need the same switch. The tests should pin exact particle counts. For the miner table this is 8 when crafting and 6 on a repair. For the medal it is 20, and for the altar 30.